The listener that handles the end of a post upload is written against types and methods whose names are unclear, so it does not line up with the standard Play services task API that the upload chain uses. It cannot be registered as an ordinary completion listener on the download-URI task, and tests cannot drive it. It should work as a normal completion listener, keeping today's behaviour. A successful upload goes on to save the post. A failed one dismisses the dialog, logs an "upload_error" event and shows the retry toast.

Today UploadCompleteListener implements d_2<Uri> and overrides a(i_2<Uri>). It checks success with task.e(), reads the URI with task.b() and the exception with task.a(), then logs through FirebaseAnalytics.a(). Going by the code's own comments, those calls mean success check, result, exception and logEvent. The sibling PostUploadFailureListener has the same problem with e_2, g_2 and a(Exception), so I am moving both to OnFailureListener/OnCompleteListener, Task and StorageException together. I could wrap the unclear interfaces in an adapter instead, but that keeps two vocabularies in play, and the activity that builds these listeners probably wants to pass them straight to Storage's task methods. Renaming to OnCompleteListener<Uri>, onComplete(Task<Uri>), isSuccessful(), getResult(), getException() and logEvent() is the direct fix.

The behaviour stays the same. A failed task with a null exception still logs "Not isSuccessful". The file_name comes from activity.imageUri, and any exception in the analytics block is still caught and printed. The unused Intent and the success path that never dismisses the dialog are left as they are. A test should check two things. On success, savePost receives the download URI. On failure, the dialog is dismissed, a toast appears, and an "upload_error" event is logged carrying the error message (or the fallback text) and the file name.